The results footer's "Give us feedback" link needs a working feedback screen: Send should post the comment and contact fields, together with the current query's input, to the configured server, and tell the user whether the submission was accepted. Clear should empty the form. Neither the footer nor this screen is covered by tests, so a broken link, a lost submission or a missing confirmation would go unnoticed. I want screen tests that reach the footer the way a user does. They should check that "Source information" opens the sources, and that a real comment gets the success message while an empty form does not.

The screen tests already follow users from a pod's info panel to the pages it links to, and they check which activity opens next. The results footer is the last row of the result list, and no test touches it. Its two entry points are "Source information" and "Give us feedback". The feedback screen posts its fields and the query's input on a background task to the feedback path of the host the `server` setting names. It then shows a dialog saying whether the service accepted the submission. I want that whole path pinned down as a user meets it, not by calling handlers directly.

To get at the footer, the list has to be scrolled to its end. A ListView only lays out the rows it has on screen, so searching its children without scrolling would probably miss the footer. I will add a helper that selects the last position of R.id.query_results_view and lets the main looper settle. It then gathers every view under the laid-out children with the existing `tree` helper. I use `withText` on the result to find a row by its label. I also assert `isShown()` on "Source information", because that is what makes it reachable for a user rather than merely present in the hierarchy. Clicking it must lead to SourceInformationActivity, checked with `next`. The query I use asks the test server for sources, which it probably keys on the input text.

Sending is asynchronous, so a plain idle after the click is not enough. The dialog appears only after the background post returns. The `send` helper therefore records `ShadowDialog.getLatestDialog()` before clicking R.id.send_button. It waits with `AppStart.waitUntil` until a different dialog is the latest, asserts it is showing, and reads android.R.id.message. It dismisses the dialog so that a second send starts clean. Comparing dialog identity rather than checking for "some dialog" matters for the second send in the same test. There the earlier dialog still exists, and a presence check would pass immediately on the stale one.

The feedback test opens the screen from the footer after a "1+2" query. It fills the comment and name fields and expects the success message. It then presses Clear, checks that the name field is empty, and sends again, expecting the message for an unrecognised answer. That means the test server has to treat a form without a comment as not accepted. It has to answer with something other than 200 "accepted" without failing the connection; otherwise the error message would show instead. That server behaviour still needs a look to make sure it matches. I compare against `getString` of the two message resources so that wording changes in the strings do not break the test.

I need new imports for Dialog, EditText, TextView, ShadowDialog and the list types. The test relies on the FeedbackActivity wiring, with Send and Clear bound to `sendClickHandler` and `clearClickHandler` in its layout. It also relies on the footer row launching both activities. Those should be confirmed against the layouts when I run it.